The Xiaomi push registration ID is read back from a SharedPreferences file whose name is typed as a bare string literal in MainActivity, and the test hardcodes the same literal. If any writer or reader spells it differently, the ID silently comes back empty. One shared definition of that preferences name is needed. While in there, MainActivity has leftover clutter, an alias of `this` and an unused editor, that should go.

Right now getRegId opens the preferences file named "XiaoMi" and reads the "data" key, and XiaoMiTest asserts against getSharedPreferences("XiaoMi", 0). That name is duplicated as a literal. The code that writes the reg ID, probably the XiaoMiMessageReceiver, still needs a look to confirm it uses the same name. Nothing ties these together, so a typo in one place would make getRegId return an empty string with no error. I'll reference Constants.MI_DATA from com.pelterex instead. MainActivity and the test both import it, so the reader, the test and ideally the writer share one definition. Whatever value MI_DATA holds must match what the writer actually uses, or existing stored IDs stop being found.

In the same method, `phonePush.edit()` creates an editor that is never used, so it can go. In the channel setup, `var activity = this` is only used to call notifyChannel and initOppoPush. Those are members of MainActivity, so I can call them directly. The effect should be the same, since both resolve to the activity rather than an inner receiver, but I'll check the lambda doesn't bring in a conflicting receiver. The test should assert that the value stored under Constants.MI_DATA, read with Context.MODE_PRIVATE, equals the reg ID the activity reports after startup on a Xiaomi device.